In the service's phone-state handling, the ringing and off-hook cases carry two identical copies of the pause logic. That duplication makes it easy for one copy to drift from the other. Please tidy it so both states share one code path, without changing how playback pauses or resumes around calls.

In the phone-state branch of the broadcast handling in LocalService, EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK run the same three steps. Each one remembers whether music was PLAYING by OR-ing that into resumeAfterCall. Each sets musicState to IDLE. Each pauses the player only if isPlaying is true. The only difference is that the ringing copy carries the comment explaining that pausing a player that is not playing puts it in its error state. Keeping two copies invites a future fix landing in just one.

I'll merge them into one `when` branch that lists both states and keep the comment inside it, so the reason for the isPlaying guard isn't lost. A shared helper function would also work, but combining the conditions is simpler and the branch stays local. Behaviour stays the same, including the OR, which keeps resumeAfterCall true when ringing is followed by off-hook. The call-ended branch needs no change. A test should send RINGING and OFFHOOK in turn while music is playing and check that the player pauses once, that the state becomes IDLE, and that the call-ended state resumes playback.